The two slots of this screen's scaffold are filled by helper classes whose names say "toolbar" even though one fills the top slot and the other the player's main body. That misleads anyone reading or changing the screen. I want them under names that say what they render, with the screen looking and behaving exactly as it does now.

Right now `ToolbarContent` builds a header lambda from `ToolbarHeader(group, menu, accent)` and passes it as `content` to `y1_2.a`. It builds the body from `ToolbarBody` with the pager, playing state, result, selected item, loading, dialog, sheet, view-model lazy, error, colors and menu. Neither name fits. The body drives the player's controls, not a toolbar. So I am pointing these calls at classes named `ScreenScaffoldContent` and `PlayerControlsContent`, which probably exist or are being created under those names elsewhere. That has to be checked so nothing still refers to the old names. Renaming the call sites is simpler than writing a comment to explain the mismatch.

Nothing else about the call changes. The group keys 1701081673 and 974984670 stay, so composition identity is kept. The constructor arguments and their order stay. The flags 806879280 and 189 stay, and the box is still closed after the scaffold call. The header and body must still get the same `groupState` and `menuState` objects, because a change made through one has to show in the other. A test should pin that down: change the menu through the header, then check that the body sees it, with the same rendered output as before.